The create-mode family member screen and the add-staff screen cannot be reached by users: nothing in the app opens them, and the tests only start them directly. The navigation drawer's family member and staff items should open these screens, and the tests should reach them the same way.

Right now, `addFamilyMemberScreenCreatesAMember` builds `AddFamilyMemberDetailActivity` with `Robolectric.buildActivity`. Its comment admits that no code opens the screen in create mode. `staffDetailScreenAddsStaff` does the same for `StaffDetailActivity`. In `Navigation`'s item-selection chain, `R.id.familyMember` and `R.id.staff` have no branch, so tapping those drawer items opens nothing. I'll add two `else if` branches that call `startActivity` for each activity, placed next to the existing `unitSummary` branch that starts `BelmeLorActivity`. This follows the pattern the code already uses, rather than adding fragments or a separate launcher.

The tests should go through the real path. They call `launchApp()`, cast the result to `Navigation`, fire `performIdentifierAction` on its `navigationView` menu, and pick up the started activity with `next(...)`. That only pins down wiring if the launcher activity really is `Navigation`, which probably holds but is worth checking. To keep test signatures clean, `launchApp()` will stop throwing `ClassNotFoundException` and wrap it in an `AssertionError` instead. The stale comments then go.